The view-binding null checks in TransferQuickGuideStep2Activity still go through the project's own NullChecks helper, while other screens use the standard Kotlin runtime checks. The two null guards on its clickable views should use the standard Kotlin checks, so every screen handles nulls the same way.

This activity looks up two clickable views, setImageURI and ActionMenuViewOnMenuItemClickListener, through findCachedView with ids resolved by reflection. It casts each to PathUtils and then runs NullChecks.checkNotNullExpression on it before treating it as a View and attaching a handler. Other classes are moving to kotlin.jvm.internal.Intrinsics, so this one should follow and not keep the project-specific helper alive.

Intrinsics.checkNotNullExpressionValue fits here because both values are expression results, not parameters. It keeps the same argument order and passes the same empty message, so the guard's place in the code doesn't change. I'll add the Intrinsics import. I still need to check whether this file imports o.NullChecks explicitly. It shares package o with NullChecks, so probably not. I should also look for any remaining NullChecks uses here. A test should confirm that a missing view still throws before the cast to View and that present views get their handlers as before.